TileData's fields are named tileSize, rowCount and colCount, but they hold a sprite frame, a map marker and a terrain kind. Anyone reading Controller, the planner or the renderer gets misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In Controller, tryGridAction scans layer 0 for the first tile whose rowCount equals tileKind. canBuildAt treats colCount 0 or 1 as buildable terrain. Neither value counts rows or columns. rowCount works as a marker that the planner checks for 11 and 12 to find spawn points. colCount is the terrain kind that drives move costs, defence and rendering. tileSize is the animation frame the renderer picks for kinds 1, 2 and 7. ObjectPool writes all three by index: 0 goes to colCount, 1 to tileSize, 2 to rowCount.

I'm renaming them to kind, frame and marker. That is a pure rename, so every reader and writer has to move at the same time: Controller, TacticsPlanner, ObjectPool's setter and hash, and BoardRenderer. The doc comments that mention the old names need updating too. The field index mapping and the hash formula must stay the same. A test should check that ObjectPool field 0, 1 and 2 still reach kind, frame and marker, and that canBuildAt and tryGridAction give the same results as before.